The shared map-marker animator in mapMarkerUtil is called AnimateMakerUtil, a misspelling of "Marker". The typo appears in every import and call site in the tracking and history map screens, which makes the class hard to find by search and confusing to read. Give the class its correct spelling everywhere, with no change in behaviour.

The animator is a lazily created singleton reached through getInstance(). It holds a main-looper Handler, a listener and an engine-status list, and it runs the marker along a route. CoreTrackingFragment uses it to clear the listener, set the engine statuses and start an animation with the green marker bitmap. HistoryMapFragment uses it to start playback, register itself as listener, and stop in stopMarkerAnimation and onDestroyView. The only problem is the name "Maker". A renamed subclass or a forwarding alias would keep the wrong name alive, so I am doing a plain rename. That covers the class declaration, the private constructor, the static instance field and its type, the getInstance return type, and every import and reference.

Java needs the file name to match the public class, so the source file has to move to the new name as well. I still need to search the project for other mentions of the old name: other classes, comments, and proguard or keep rules that might name it as a string. There is no behaviour to test. A clean compile, plus a check that playback in both screens still animates and stops, is enough.